The game news screen's names mislead anyone who reads it. The static flag that decides between the news page and the guide page is called as if it were about using a secure URL. In fact it picks news versus guide content, and the web view client and the detail load callback test it the same way to choose their page-view labels. The launch parameters and the local holding the game id are also vaguely named. The screen should read honestly, with its behaviour unchanged.

Right now `launch` stores its Boolean in the static `useSecureUrl` and its item in `newsItem`. In `onCreate`, a true value loads `ApiUrls.newsContentUrl` and a false one loads `ApiUrls.guideContentUrl`. `GameNewsWebViewClient` checks the same flag to send the "xinwenxiangqing" news page view, and `GameNewsLoadCallback` checks it to pick the news download PV params. Nothing here is about security; the flag means "this item is news rather than a guide". Likewise, `data` in `onCreate` is really the game id taken from `getContact()`, which gets passed to `GameDetailTask`.

I'll rename the static field to `isNews` and rename the launch parameters to `news` and `isNews`. Because the parameter shadows the field, the assignment has to be qualified as `GameNewsActivity.isNews`. I'll rename `data` to `gameId`. I'm keeping the static hand-off as it is, even though the doc comment notes that a second launch overwrites what an open screen reads. Reworking that is a separate change, and mixing it into a rename would hide the rename.

The two other classes read the field directly, so they have to switch to `GameNewsActivity.isNews` in the same change or the build breaks. Behaviour has to stay identical: the same URLs, the same "null" sentinel check before starting the detail task, and the same PV labels. A test should pin down that a true flag loads the news URL and fires the news PV, a false flag loads the guide URL, and a contact of "null" skips `GameDetailTask`.